The Naver ticket check in the kids movie detail screen still relies on the old JSON parser calls, while the rest of the screen is moving to the generic success check and typed result parsing. The check should follow that same pattern, so that the Naver ticket list is parsed consistently with the other ticket checks.

Today TicketCheckCallback.onResult asks CNJsonParser whether the response isReady, and if so calls the dedicated requestNaverTickets, handing it a NaverTicketCallback. Otherwise it reports true to the caller's callback, if one is set. The activity that creates this callback is switching its request to CmsContentPresenter.requestNaverValidTickets. The inline my-tickets check next to it already moves to isSuccess plus parseResultAsync with MyValidTicketListVo. This callback should match: isSuccess for the gate, and parseResultAsync with NaverValidTicketListVo.class, which needs a new import.

I keep NaverTicketCallback as the handler. It probably type-checks the parsed result, so I still need to confirm it expects a NaverValidTicketListVo. The fallback branch stays exactly as it is, so a failed response with a non-null callback still yields true. A test should pin down two things. A successful Naver ticket response must reach NaverTicketCallback as a NaverValidTicketListVo. A failed response must call callback.onResult(true).